Callers of the future type returned by `DownloadManager.downloadFile` and similar async APIs still register completion callbacks through a cryptic one-letter method. Every call site should use the readable, standard `thenAccept` name so the code is understandable and consistent across the project.

In `JsRuntime`, after building a `DownloadRequest` with a key from `UrlKey.generateKey`, the code hands a `Consumer<DownloadManager.DownloadResponse>` to `downloadFile(...)` through a method called `F`. When that consumer runs, it saves the response data and the JSON-serialized headers with `ResourceManager.saveCDNCache`. The name `F` is unclear and hides that this is an accept-on-completion callback. The future type is probably now exposing that operation as `thenAccept`, matching the common CompletableFuture naming, so each caller has to switch. I'm keeping the anonymous `Consumer` and its body exactly as they are. Only the method name changes, so when and how the callback fires should stay the same.

The same rename has to reach every other caller: `InitFCacheTask`'s `updateFuture`, the screenshot upload in `Screenshot`, and the share-content handling in `ZenvelixScreenshotShareImpl` and `SnapshotShareTask`. There are probably more elsewhere, so I should search for every remaining `.F(` call on this future type. Compiling the project will confirm nothing still calls the old name. A test should check that the CDN cache is still written once a download completes.